In the location dictionary picker presenter, a few local variable names say the opposite of what they hold. In the EXCLUDE branch for countries, the list of remaining countries is called "exclude" and the list of excluded ones is called "include". In the city-title builder, a flag that means "some cities are unselected" is called `citiesSelected`. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

In the EXCLUDE branch, `excludeCountries` holds the countries whose ids are not in `countryArg.ids`, and `includeCountries` holds the ones that are. The argument then takes its ids from `includeCountries` and its title from `excludeCountries`. The comment above the branch says the ids name the excluded countries and the title names the rest, so the output is right but the names point the wrong way. I am renaming them `remainingCountries` and `excludedCountries` so they match that comment. Later, in the loop over selected regions, `citiesSelected` is true when any city has `isSelected.not()`. `hasUnselectedCities` says that directly. I considered flipping the predicate to fit the old names, but that would change behaviour, so I am only renaming.

Each name is local to its own block. I only need to confirm that every use inside the block is updated and that nothing else in those scopes already uses the new names. No other file should be affected. The existing tests for EXCLUDE ids and title, and for the city titles when a region is partly selected, should pass unchanged. If no test covers the EXCLUDE case, one worth adding loads A, B and C, excludes B, and expects ids of [B] and a title of "A, C".